TodayFragment's status-bar setup and location-permission checks go through helpers with opaque single-letter names such as `b.g.a.i` and `androidx.core.content.a_2.a`. The code is hard to read and does not match the rest of the app, which is moving to the status-bar library's own `ImmersionBar` API and to `ContextCompat.checkSelfPermission`. I want this fragment to use those standard names, so it compiles with the rest of the app and a reader can tell what each call does. Behaviour must stay the same: the same status-bar colour and window fitting, and the same permission logic.

Today `initStatusBar` gets a helper from `i.b(this)`, then calls `a(R.color.color_F5F9FA)`, `b(true)` and `i()`. Both location checks, one in `requestLocationPermission` and one in the sport path guarded by `getActivity() != null`, call `androidx.core.content.a_2.a(context, …)` and compare the result with `PackageManager.PERMISSION_GRANTED`. None of these names says what it does. The surrounding code is also changing: `BaseFragment` now extends a plain androidx `Fragment`, and the other screens use `com.gyf.immersionbar.ImmersionBar`. So this fragment probably will not build against the rest until it follows suit.

The mapping follows the pattern in the sibling screens. The fragment entry `i.b(this)` becomes `ImmersionBar.with(this)` (activities used `i.c`). Then `a(color)` becomes `statusBarColor`, `b(true)` becomes `fitsSystemWindows(true)`, and `i()` becomes `init()`. The activities also call `d(true)`, which maps to `statusBarDarkFont`. TodayFragment never calls it, so I do not add it, because that would change how the bar looks. I keep the local `statusBar` variable rather than chaining the calls as SettingsFragment does. Both forms behave the same, and keeping the variable leaves the method's shape intact.

For the permission calls I keep the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission` inline, as ScanDeviceActivity does, and add no import. The condition stays a logical AND of the two "not granted" checks. The dialog therefore appears only when both fine and coarse location are denied, which is what the existing comment describes. The sport path still does nothing while the fragment is detached. The `app.types.p` import has an unclear name and may need the same treatment, but it is outside this task, so I only note it for a later look.

Beyond compiling, a check should confirm three things. The status bar still shows `color_F5F9FA` with system-window fitting and no dark font. The location dialog appears only when both location permissions are denied. If either one is granted, the flow goes straight on to requesting storage. The remaining files that still reference the old helpers need the same renames before the build passes.